The download-success hint dialog still uses the old ad loader builder call and the old way of reading the current detail category. The rest of the app has already moved to the renamed ad-builder and category APIs. This dialog needs to follow suit so it keeps compiling and keeps reporting the right category name.

Right now the dialog builds its flow ad by chaining configure() on the AdLoaderBuilder. Its analytics event takes className from DetailPresenter.instance.getCategoryBean()?.name, falling back to an empty string. The ad builder's defaults step is now called withDefaults(), as in WallPaperModuleHelper. DetailPresenter exposes the selected category through a single accessor, getCategory(), which the other dialogs and DetailView already use in place of getCategoryBean, getCurrentCategory and getSelectedCategory. It is called directly on DetailPresenter, not through an instance.

I'm only switching the two call sites. I'm keeping the ?: "" fallback so the reported name is still empty when no category is selected. The container wiring and the loadAd(myContext) call stay the same. I should still check that no other caller in the project uses configure() or DetailPresenter.instance. A test should check that className equals the current category's name, and is empty when there is none.